The cinema tests exercise only part of what users do with cinemas. Several flows have no coverage at all. One is searching cinemas by name, with and without the distance filter, including loading the next page while scrolling. Another is the cinema screen itself: the day tabs, the in-cinema search, the 3D filter from the drawer, switching to another favourite cinema, and sharing through WhatsApp. The cinema info page is also untested, as is the error report form, both refusing an empty description and sending a complete report to the server. These flows need tests so that regressions show up before users find them.

The test class already has helpers for starting from the home screen, launching activities, waiting on conditions, and reading the names a list shows. The existing tests stop short of the name search, the per-cinema screen, the info page and the error report. I want each of these covered end to end against the fake server, using the same style as the tests already there.

For the name search I open the search activity, switch its tab host to the "idSearchK" tab and type "kino". Then I trigger the cinema search and wait until the list holds three results, which are the cinemas near Berlin. Ticking the location filter removes the distance limit, so I expect a first page of ten. Paging is driven by scrolling, so inside the wait I keep selecting the last row until the count reaches thirteen. After that I check that "Kino Kiste" is in the list. This pins both the filter toggle and the load-more behaviour.

For the cinema screen I add a small helper that sets ActivityIntro.actCinemaID, launches ActivityCinema and waits until the current page shows movies. Reading the current day means going through the ViewPager adapter's view at the current item. That is awkward, but it is the only way I can see to get at the visible list. I then assert eight tabs, meaning all days plus seven program days, and select the last one. I search "kleine" through the toolbar's SearchView and expect only "Kleine Wunder". Next I pick the 3D entry of the type spinner and expect only "Sternenfall", a stored moviesType of 2, and a visible remove-filter button. The spinner probably ignores programmatic selection until it has seen a touch, so I send it a fake touch event first. That part needs a check when I run it.

Switching cinemas comes next. I add cinema 12 as a favourite and reset the movie type for settings 5, because the filter persists and would otherwise hide the other cinema's program. Then I open the favourites menu and pick the first entry. I wait until actCinemaID is 12 and "Die Nacht von Lissabon" shows. For sharing I install a fake com.whatsapp package so the menu action finds it, then check that the started intent is ACTION_SEND, targets that package, and ends its text with the whats_app_cinema string.

For the info page I click the info menu on cinema 12 and relaunch the started intent as ActivityCinemaInfo. I check the address, phone and price text against the fake data: "Karl-Marx-Allee 33", "+49 30 1234012" and "11,50".

For error reports I open ActivityError with cinemaID 12 and choose the second spinner entry. Submitting with no description must show the feed_error2_subject toast. After filling in an email and a subject and submitting again, I wait for a reportError request on the fake server and check the last one. It should carry errorType "5", cinemaID "12", the text as error, and an extra ending in "<br>email:" plus the address. I should confirm that server.received exists on the fake server. No production code needs to change.